Many job tests repeat the same load-more-after-failure check by hand. Each one shows 10 of 11 rows, fails the next request on a path, pulls up, expects the error toast and still 10 rows, then pulls up again and expects 11. The copies have drifted: some skip the toast check, and others skip the starting count. Every list should get the same full check, and a failing assertion should say which path failed.

In OrderJobsTest the business-assistant test has this sequence inline against R.id.rvList and R.id.smartRefresh. A private loadsMoreAfterAFailure(Activity, path) helper has its own copy for the 全部 page, using the page's RecyclerView and the view two parents up as the refresh layout. MsgJobsTest, UserCenterJobsTest and HomeSearchJobsTest repeat it too. The UserCenter versions skip the starting count of 10 and the count after the failure, and the HomeSearch ones skip the toast. I'll put one loadsMoreAfterAFailure(View refreshLayout, String path) in JobTestBase. It finds the list inside the layout, counts rows from the BaseQuickAdapter's data, and uses the path as the assertion message so a failure inside a loop over screens or tabs still says which one broke.

I'm keying it on the refresh layout, not the Activity. The callers reach that layout in different ways: findViewById, a ViewPager child, or the 全部 page's grandparent. The OrderJobsTest private helper stays but just resolves the layout and delegates; it overloads by parameter type, so that needs a look for ambiguity. I'm also pulling the reflective route lookup out of failNext into its own route(path). The tests that used to skip the toast or the starting count now check them, so the test should pin exactly that: 10 rows, then the error toast with 10 rows, then 11.